The info action on a row in the orders list does nothing today, because the order details screen is not part of the build. Users need to tap it, see an order's details, and cancel the order from there. So the details screen must be wired in and reachable.

This file is the dependency-injection setup. Its fragmentModule registers a factory for each screen in the build, such as LoginFragment and OrdersFragment. The OrderFragment import and its factory are still commented out as "not in the build yet". Because of that, routing to the order details cannot create the fragment. Elsewhere, the ORDER_INFO route in Navigation and the onInfo callback in OrdersFragment are commented out the same way. So the row's info action is a no-op.

I am enabling the import and the factory { OrderFragment() } line, in the same style as the neighbouring fragments. The other fragments stay commented out. The Navigation route and the showRoutable call with OrderFragment.buildArgs(order.id) need enabling as well, or the factory is never reached.

A Robolectric test should cover the full flow. It clicks the row's info swipe action and waits for the status to read working. It checks that the instrument appears, cancels the order and confirms. Then it expects the status to read cancelled and the cancel button to be gone.